When an MMC tag check takes a while, with the tag read and the user confirming well into the check, a read-timeout failure can still appear while the tag is being configured. This wrongly tells the user the check failed. Once the tag's info has been read, no read-timeout failure should show.

In MmcConfirmActivity, confirmHandler holds a delayed message with what == -1 that acts as the read timeout. Nothing cancels it once the tag's info arrives. So if the user confirms late and configuration is still running, the message fires and a failure state appears over the "doing" dialog. My fix is to cancel that message at the two places where the read is truly done. One is the handler branch where value.size() > 5 yields used days and battery. The other is the tag == 321, result == 200 server response that gives usedDays right before checkBattery. I prefer removeMessages(-1) at those points over lengthening the timeout, because a longer delay only moves the race. I still need to check that nothing else depends on that -1 message after the read.

In SendTest, the test should confirm 20 s after the check began, advance ShadowSystemClock by another 10 s, and run pending tasks. It then asserts that dialog_cancel in the "doing" fragment is still GONE, and only after that waits for the tag to be configured.